When switching reading levels in the picture book view, books from the previously selected level can stay on screen. A level with no books does not clear the list, and a late response for an old level can overwrite the current one. Only books of the selected level should show.

Today the response handler for the level book request only calls setReadBook when the returned page has a non-empty item list. A null or empty list leaves readBookItems untouched, so the books of whatever level was shown before stay visible. The handler also never checks whether the request still matches the level on screen. If the user taps quickly between levels, a slower reply for an earlier gradeId can land after the current one and replace its books.

I compare gradeId with selectedLevel.get() first and drop stale replies. That is simpler than cancelling in-flight requests. After that check I pass any non-null item list to setReadBook, including an empty one, and clear readBookItems when the page or its items are null. A failed response still leaves the list alone, which I keep as it is. StudyViewModel has the same pattern in its level handler and needs the same two fixes. A test should cover an empty result after a full one, and a stale response that arrives after a level change.